The recommended essay question clicks are not being reported to analytics. Tapping question one, two or three should record the matching click event, "essay_question_one_click", "essay_question_two_click" or "essay_question_three_click", so the team can see which recommended questions users actually choose.

In trackClick, each of the three branches passes the event name to MobclickAgent.onPause instead of a custom-event call. onPause is a session lifecycle hook: it takes the context and treats the call as the page pausing. The string is probably ignored as an event, so no click event is logged, and the stray session call may skew session data. The fix is to call MobclickAgent.onEvent with the same context and event id in each branch. The branch structure and the event names stay as they are.

The behaviour for track numbers outside 1 to 3 stays the same: nothing is sent, as the comment says. I keep the getContext() calls. The related presenter renames its accessor to getContext as part of the same cleanup, so I need to check that callers of the old getContexts name are updated elsewhere. A test should mock MobclickAgent and verify that onEvent fires once with the right id for 1, 2 and 3, that nothing fires for other values, and that onPause is never called.